In RedDoneApi, the DoneSuccessRunnable parameter called rit2 gives no hint of what it holds, and the class header carries a redundant constructor keyword. I want a name that says this is the withdrawal rit, and the header tidied, so the callback wiring is easier to read and maintain. Behaviour must not change.

DoneSuccessRunnable takes a long list of primary-constructor properties and, in run(), passes them positionally to build the result before calling request.callback.onSuccess. One of them, rit2, follows cash2 and takeCashType. The "2" suffix is unclear and is easy to confuse with the other numbered fields. Renaming it to withdrawRit states its role. Because it is a private val and the argument is passed by position, the rename only touches the declaration and its one use inside run(). Callers that construct the runnable positionally are unaffected. Any caller using a named argument rit2 would still need a look.

I am also dropping the explicit constructor keyword, because a primary constructor without annotations or modifiers does not need it. The same tidy-up applies to the popup runnables and the span-flags variable elsewhere. None of this alters behaviour, so the check is simply that everything compiles. An existing test of the success callback, if there is one, should still receive the same withdrawal rit value in the same position.